BaseActivity in com.evtetec.common currently extends ReplaceActivity from the com.spaghetti.fast.activities package. That ties the shared base class to an outside library it shouldn't need. It should derive directly from the standard Android Activity, so the common code stands on its own and keeps its current behaviour.

BaseActivity is our common base. It holds the WMWView and the accelerometer setup through SensorManager, and it implements SensorEventListener and DialogInterface.OnClickListener. Its only tie to com.spaghetti.fast.activities is the superclass ReplaceActivity. Changing that to android.app.Activity means swapping the import and the extends clause. The ReplaceActivity import can then go, because nothing else here references that package.

The risk is in whatever ReplaceActivity layered on top of Activity. If BaseActivity or one of its subclasses calls or overrides a method that exists only on ReplaceActivity, or counts on lifecycle work it did, that code will fail to compile or will behave differently. I need to check the subclasses and any super calls before relying on plain Activity. The manifest and other files that reference the spaghetti package probably need cleaning up too. A test should confirm that an activity built on BaseActivity still starts, registers and unregisters the accelerometer listener, and handles dialog clicks.